In the light colour screen, the code that reads a device's colour, loads its colour templates and builds the "r,g,b" string calls its DeviceItem parameter and local "cameraStatus". These are lights, not cameras, and the value is a DeviceItem rather than a status object. Anyone reading or extending this colour logic is misled about what it works on. The names should describe the device item they actually handle. Behaviour, public method signatures apart from parameter names, and everything that calls these static helpers must stay exactly as they are.

Today showDeviceColor gets a DeviceItem from LightControlActivity and stores it in a local named cameraStatus. The static helpers getDeviceColor, loadColorTemplates and getDeviceColorString each take a DeviceItem parameter also named cameraStatus. Through that name they read color_id, color_template_list and color_templates. In loadColorTemplates they also write parsed RGB values into color_templates[i] and then return that same array. The name probably comes from copying camera code. It hides the fact that these methods work on, and change, the light's device item, and that is the confusion I want to remove.

I mean to rename the local and all three parameters to deviceItem, since that matches the type and the getter that supplies it. I could also rework the helpers, for example by no longer writing into the device's own array or by checking that color_id fits inside defColorItms. I am leaving both alone. Either would change behaviour, and this task is only about readability. Parameter names in Java are not part of the call signature, so callers elsewhere do not need to change. Each method's body uses only its own parameter, so a plain rename within each method is enough, and no outer names get shadowed.

The edge cases stay exactly as they are, and I have to be careful not to alter them by accident while editing. A color_id of 1 or more indexes defColorItms[color_id - 1]. Smaller ids go to the else branch. If loadColorTemplates returns null, the colour stays 0x000000. In loadColorTemplates, entries whose split rgbValues have 2 or fewer parts leave their slot unchanged. A JSON error means nothing new is written. The surrounding comments already describe these rules in neutral terms, so they still read correctly after the rename. I should still scan the rest of the file, and the other comments, for any leftover mention of cameraStatus.

Since nothing changes in behaviour, any test only needs to confirm that results are the same as before. Useful checks are: getDeviceColor with color_id 0 versus 1 and a template list such as "255,128,0"; loadColorTemplates with an empty list and with malformed JSON; and getDeviceColorString producing the same "r,g,b" text for the same device. A successful compile of the whole project is also worth confirming.